Across the fragments, the check for whether the user has English selected is written as a raw comparison of Globals.AuthHeaderVariables.Language against the literal "0". The magic value is repeated in many places, including several spots in the e-voucher screen that choose search hints, toolbar headings and which company name to search on. It is easy to mistype, hard to search for, and its meaning is unclear. The English check should refer to one shared, named definition of the English language code, so every screen agrees on it.

Right now the e-voucher fragment decides between English and Arabic by calling Globals.AuthHeaderVariables.Language.equalsIgnoreCase("0") in four places. The English branch uses the plain "Search" hint and the R.string.evoucher heading, and the text watcher matches on the primary company name. Any other value falls to the *Ar resources and the alternate name. The same literal shows up in many other fragments, such as INTOperatorfragment, INTamountfragment, CompanyFragment, Vouchertabfragment, GateWayFragment, GlobalTopupFragment and INTValidatefragment. The only thing that documents what "0" means is a nearby comment.

I plan to compare against a named constant on Globals, Globals.English, and not against the literal. Another option would be to wrap the whole test in a helper such as an isEnglish() method. That would be tidier, but it changes the shape of every call site. Keeping equalsIgnoreCase and swapping only the argument makes the replacement mechanical and easy to review across dozens of files. The constant has to hold exactly "0", or every screen would flip language. I also keep the negated check in the toolbar heading block as it is, with only the operand changed, so its inverted branch order stays correct.

The comments that still say Language "0" are less precise now but not wrong, as long as Globals.English is "0". The remaining files in the project probably still need a sweep for leftover "0" comparisons. A test should set Language to the English constant and confirm the English hint and heading. It should also set another value and confirm the Arabic resources and the alternate-name search path.